The match analysis screen has three display faults. When neither team has a recent match that passes the current filters, the screen crashes instead of showing an empty list. In the recent-results rows, a result that is not a win, loss or draw keeps the label and colour left over from whichever row the recycled view showed before, so it shows a wrong outcome. The average-conceded figure in the team stats crashes on non-numeric data and shows "Infinity" or "NaN" when the match count is zero. All three should show a sensible empty or zero value.

In the filtering method, the adapter first calls `sourceItems.clear()` and then points `sourceItems` at `allItems.get(0).children`. When the filters leave nothing, `allItems` is empty and `get(0)` throws, so the whole screen goes down. That case is real: neither team may have a recent match that passes the filters. I will guard the lookup and give `sourceItems` a fresh empty `ArrayList` when `allItems` is empty. The copy loop then has nothing to read and produces no rows. I am not changing the clear-before-reassign order or the same-list hazard described in the existing comments. On the next call, clearing the fresh empty list does no harm. Whether `groups.get(currentGroup)` and the code after it behave well with an empty source still needs a look.

In the recent-record rows, the result string is compared against "赢"/"W" and the matching loss and draw values. Each branch sets the label text and the colours of `recordOddsText` and `recordOddsNumText`. Nothing is set when the result matches none of them, including null. The existing comment admits this: the text and colours from the last use of the recycled view stay on screen. That means a row with an unknown result can show "W" in red. The same if/else chain appears in a second place further down, so both need the same fix. I will add an else branch that clears the label and sets both views to black. I am using `ScoreApplication.getColorHex("black")` like the other branches do, and I am not hardcoding a colour. The odds number text is set after the chain either way, so only the label needs clearing. I will also update the comment so it describes the new behaviour.

In the team stats block, the average conceded value is `Float.parseFloat(conceded) / Float.parseFloat(matchCount)`. The existing comment says it plainly: `parseFloat` throws on text that is not a number, and a count of "0" gives Infinity or NaN. `String.format` would then print that as-is, or the parse error crashes the bind. The code already uses `Tools.ParseFloat`, which is probably a lenient parser that returns 0 on bad input, so I will read both values through it. I will divide only when the count is above 0, and use 0 otherwise. That check also covers a negative count, which makes no sense as a number of matches. A non-numeric conceded value with a valid count probably comes out as 0.0 instead of crashing. The same code exists for the home and away sides, and each needs its own change.

I considered catching `NumberFormatException` around the division. That would not handle the zero count, which produces NaN or Infinity without any exception. The explicit count check handles both cases in one place and reads clearly.

The fixed `Locale.CHINA` formatting stays as it is, so the output still uses '.' as the decimal separator.

Tests should cover these cases. Filtering with no matching matches should give zero rows and no exception. Binding a row whose result is empty, null or unrecognised, onto a view that last showed a win, should leave an empty label and black text. Stats with conceded "7" and count "5" should show "1.4". A count of "0" should show "0.0", not "Infinity" or "NaN". A non-numeric count or conceded value should bind without throwing. Each stats case should be checked for both home and away.